Node exposes a public getAlpha() that only tests rely on, so the engine's public surface carries an accessor that exists just to serve tests. Remove it from the engine API while keeping every existing opacity assertion, including the scene fade-in check in MainTest, working.

Node holds an alpha field that setters and fade transitions write, and it exposes a public final getAlpha(). Tests such as MainTest, which checks that the scene starts at 0 and ends at 1 after 40 frames, and the shop and bike tests, which check motoSprite at 0.3 and 1.0, read it directly. I want to take the getter off Node so game code can't come to depend on it. Making it package-private won't do, because the tests call it from other packages.

The test harness, GameHost, is the natural home for a static alpha(Node) helper that reads the value from outside. It probably needs reflection or some other non-public route, which still needs a look. Every call to getAlpha() in the tests has to switch over, or compilation fails. A new NodeTest should confirm the helper reports fade results correctly, including that a paused node keeps its alpha and only transitions after start().